The transit card view model's back-up and payment flows reach their data through static calls on a helper named `KeystoreCipher`. That name is unclear for what it does. The sibling view models go through an injected repository instead, so this one cannot be given test doubles and does not match them. This screen should load transfer cards, look up the existing card order, fetch card info and prepare the UnionPay payment through the same repository, with the shared method names. Its behaviour, result codes and error handling must stay exactly as they are today.

Today `TransitCardViewModel` starts its back-up flow with `KeystoreCipher.fetchTransferCards()`. `validateBackUpCard` calls `KeystoreCipher.fetchTransitCard` with `ORDER_TYPE_SHIFT_OUT`. When the existing card has an empty order number, `resolveBackUpOrder` sets the order type to shift-out and calls `KeystoreCipher.fetchCardInfo(template, 4)`. `applyTransitOrder` calls `KeystoreCipher.fetchPaymentOrder` with the UnionPay channel, a fresh `TransitPrice` and `false`. These are static entry points on a class whose name says nothing about transit data. The sibling view models already call `repository`, probably a field from `TransitCardViewModel3`, and their method names are being aligned to one vocabulary. That vocabulary includes `issueCard`, `preparePayment`, `placeOrder`, `getCardTemplates` and `getPrices`.

I switch each call to the repository method of the same meaning. The transfer-card list comes from `getTransferCards()`. The order lookup uses `issueCard(template, ORDER_TYPE_SHIFT_OUT)`, the name `TransitCardViewModel2` uses for its shift-in lookup. Card info uses `getCardInfo(template, 4)`, and the payment uses `preparePayment`, as `TransitPaymentViewModel` does. I could keep the static helper and wrap it, but then the class would still have two data paths and could not be mocked. The calls need to go through the one injected object. The arguments stay as they are, and so do the downstream `flatMap`/`map` steps, the main-thread `observeOn` and the `handleBackUpOrder`/`handleBackUpError` subscribers. The early "10004" `ServerError` return in `validateBackUpCard` also stays ahead of the `issueCard` call.

I still need to check that the repository exposes these four methods with matching return types, and whether other callers of the `KeystoreCipher` methods remain. A test with a mocked repository should check the shift-out order type and template passed to `issueCard`. It should check that an empty order number sets shift-out and requests card info with 4, while a non-empty one returns the existing order without that call. It should also check the UnionPay, new-price and `false` arguments to `preparePayment`.